Several Robolectric tests each carry their own copy of the same setup for starting MainActivity as a returning, logged-in user on the dashboard. Each copy logs in, skips the screen preview, marks the session logged in, pauses the choreographer, forces the dark theme and builds the activity. The copies are identical but can drift apart, and every new journey test needs the same boilerplate pasted in again. I want one shared way to launch the dashboard that these tests all use, so that the returning-user start-up is defined in one place and behaves the same in every test.

In EStatementTest and NotificationCentreTest, a private static dashboard() calls StandInServers.logIn(). It then sets KEY_IS_SHOW_SCREEN_PREVIEW to false through PrefUtil, calls SessionPrefData.setLoginState(app, true), pauses ShadowChoreographer and sets the night mode to MODE_NIGHT_YES. Next it builds and sets up MainActivity with Robolectric, runs the class's own settle(), and returns the controller. AccountDetailTest and PriceAlertTest write out the same steps inline. Every copy of this sequence is the same; only who owns it differs.

StandInServers already owns logIn() and the looper-waiting helpers, so the shared launcher belongs there as a public static dashboard(). I'm leaving settle() out of it on purpose. Each test class keeps its own private settle(), and those helpers may not be identical. So the shared method stops at returning the set-up controller, and its doc says the caller lets it settle. That means every call site has to add an explicit settle() right after StandInServers.dashboard(), inside the try. In EStatementTest that comes before navigating to eManageEStatementScreen. In NotificationCentreTest it comes before the page() check. AccountDetailTest already settles straight after setup.

Once the local helpers are gone, several imports die in each test: AppCompatDelegate, SessionPrefData, Robolectric and ShadowChoreographer, and PrefUtil and AppApplication where nothing else uses them. In AccountDetailTest the local app variable goes away. getAccountDetailCfdTop then needs a context, and main.get() can supply it. Whether that call works the same with an activity instead of the application context is worth a look. PriceAlertTest gains the StandInServers import. Further files that repeat the sequence are probably worth converting too.

No new test is needed, since this only restructures the test code. What matters is that the existing journeys still pass unchanged. The daily-statement switch should still turn off on one tap. The community notifications should still be listed. The CFD detail should still show the equity balance and cash. Each activity should still be finished and destroyed in its finally block.